The QR payment token job refers to the charset and a helper through unclear names, and when the array it reads is empty it only logs "Array is empty." and returns null. It should fail loudly there and read plainly, so callers never get a null QR link.

Right now the job computes a time step from the repository's time value plus an offset, divided by 1000. It encodes the token bytes with a charset held in an unclearly named field, builds the link from the Base64 and long encodings, and appends the account type code or an empty string. When the array lookup finds nothing, it calls an unclearly named logging helper and returns null. The null is the real problem, because the function is meant to produce a link string and a null gets passed on silently. Throwing NoSuchElementException with the same "Array is empty." text matches what a first-element lookup on an empty array normally does. The existing catch block rethrows through sneakyThrow, so the exception still reaches the caller.

I spell the charset as kotlin.text.Charsets.UTF_8. I also read the time from the repository through getTimeOffset. I still need to confirm that this accessor returns milliseconds, because the /1000 step depends on it. This is probably part of the wider renaming of references to readable names, like the app-update types in the state machine. A test should check three things: the time step for a known time value and offset, the exact link format, and that an empty array throws rather than returning null.